The timesheets tab still talks to the old time-clock presenter: it fetches a week's time clocks through a listener interface that the fragment itself implements. The rest of the time-clock screens are moving to the newer presenter. The weekly summary sheet and the edit screen's launcher have also changed names. This tab should load its weekly rows through the newer presenter and open the current summary sheet and edit screen. A week's results, errors and the summary tap must behave exactly as they do now. Otherwise the tab is left on an API that is being retired.

Today `TimesheetsFragment` implements `TimeClockPresenter.TimeSheetsListener` as well as `HumanityCalendar.CalendarActionCallback`. In `fetchWeekTimeClocks(offset)` it calls `loadTimeClocksClean` with an anonymous `TimeSheetsListener`. That listener checks `failActivity(mTimesheetsRecycler)` and then forwards the `RecyclerItem` to the fragment's own `onItemsLoaded`. The fragment's `onItemsLoaded` and `onError` carry `@Override` only because of that interface. The add button opens the edit screen through `TimeClockEditActivity.newInstance`. The summary tap looks up a `TimesheetSumaryBottomSheet` by tag, and either creates one or refreshes it with `populateItems`.

Two of the sibling fragments in this feature, `TimeClockFragmentTheSecond` and `TimeClockMainFragment`, now inject `TimeClockPresenter2`, so this tab has to follow. The newer presenter's week load is `loadTimeClocks(context, offset, ItemCallback)`. It hands back an `ItemGroup` through `onItemReady` rather than a ready `RecyclerItem`. The adapter here still consumes `RecyclerItem`, so I have two choices. I could rework the adapter to take groups. Or I could build a `RecyclerItem` from `group.getItems()` at the callback boundary. I'll do the wrapping. It keeps the adapter and the rest of `onItemsLoaded` untouched, and I'll note in a comment why the conversion happens there. I also need to check that the injected presenter field in this fragment resolves to the type that offers `loadTimeClocks`.

Once the anonymous callback is the only receiver, the fragment no longer needs to implement `TimeSheetsListener`. I'll drop it from the class declaration and remove the `@Override` annotations from `onItemsLoaded` and `onError`. Both stay public methods, and the callback calls them directly. I'll keep the `failActivity` guard inside the callback as well as in the handlers. The existing comment says results only reach the handlers when the view is still alive and that the handlers repeat the check. A detached fragment must not touch the recycler or show a dialog. The callback's other method still needs the same guard before it reaches `onError`.

The launcher for the edit screen becomes `TimeClockEditActivity.createIntent`, with the same arguments: the activity, a null time clock and `false`. For the summary, `TimeClockSummarySheet` takes over the tag lookup, `newInstance(mTimeClockItems, fromDate, endDate)` and the refresh call, now `bindTotals`. The reuse rule stays the same. If a sheet is already registered and is added or visible, the tap returns early, so it is never added twice. The week bounds still come from `PrefHelper.getStartOfWeek()` and `mOffset`, and the transaction still uses `commitAllowingStateLoss`. I'll also use the new class's `TAG` in `transaction.add`. The lookup and the add have to use the same tag, or the duplicate check silently stops working.

One edge case comes from the wrapping. An empty week is presumably an `ItemGroup` with no items, so `onItemsLoaded` receives an empty `RecyclerItem`. It should take whatever empty-state path it takes today. I should check that `getItems()` never returns null. The old `TimeClockPresenter` import may still be needed if anything else in the file references it, so I'll only remove it if nothing does.

A test should pin down several things. `fetchWeekTimeClocks` for a given offset asks the newer presenter for that offset, and the items it reports reach the adapter unchanged and in order. A detached fragment ignores both results and errors. An error surfaces through `onError`. On the summary side, a second tap while the sheet is shown adds nothing. A tap after the sheet was dismissed refreshes the existing instance with the current week's bounds instead of creating a new one.